After a player panel resets its listeners, it keeps stacking up music broadcast receivers. The old receiver is never dropped, and the new one is registered on whichever panel was built last. Each panel should have exactly one live receiver, on its own context, so metadata and play-state updates are not handled twice or by the wrong panel.

Right now resetListeners sets the pause icon and builds a fresh IntentFilter for the metachanged and playstatechanged actions. It builds a new mReceiver and registers it on context2, the context of the last panel built. The receiver it replaces is never unregistered. So each reset leaves one more receiver live, and with several panels the registration can land on a different panel's context. I'll make resetListeners unregister the existing mReceiver from getContext() first, then register the new one on getContext(). That ties the receiver to the panel that owns it, rather than keeping context2 and adding an unregister there, which would still mix up panels.

One thing needs a look. unregisterReceiver throws if that receiver was never registered on the same context, or if mReceiver is null. So the first registration, probably in the constructor, must also use getContext(). The test should check that after a reset and the metadata updates, the application holds exactly one receiver for com.android.music.metachanged.